The RateDialog has fallen behind the shared dialog helpers that the other dialogs in this package now use. It still takes its purchase listener from the coin-shop class. It builds labels from the asset loader's raw font instead of its label style. It calls the old title-label and dialog-row helpers. It declares the gift button with a button type that does not match what the asset loader's button factory returns. It should build, buy and look the same way as LivesDialog, UnlockDialog and the other dialogs, so one shared API serves every dialog and the old helpers can go.

Right now RateDialog does two things. For the gift path it asks the AssetLoader for a button and attaches a GiftAcceptListener to it. For the buy path it builds a Table from a label, a coins image and a price label, wraps that in a Button with a pulse, and takes its listener from CoinPurchase.createListener. The labels are built with assets.font. Titles come from assets.createTitle, and buildContent ends with context.app.addToDialog. The sibling dialogs already use a different set of helpers. LivesDialog and UnlockDialog get their purchase listener from ButtonFactory.createPurchaseListener and build titles with createTitleLabel, and LivesDialog passes assets.labelStyle to Label. LivesDialog also types its buy button as com.badlogic.gdx.f.a.b.a_2. That is why RateDialog no longer fits.

I'll bring RateDialog onto the same conventions and leave its behaviour alone. The import moves from CoinPurchase to ButtonFactory. The listener call keeps the same arguments: context, result, price, action and due_receive, with due_receive still ResourceIds.after_sale_booster. Both labels take assets.labelStyle. Both title calls, the main title and the "x N" amount label, become createTitleLabel. The final row goes through context.app.addButton and keeps the same 40 values on g and e. The gift button returned by assets.createButton gets the type com.badlogic.gdx.f.a.b.a_2, and the button parameter of buildContent takes the same type, so either button can be passed to it. That type name is unclear, but it is the one the other dialogs already use. I could have added an adapter or left CoinPurchase as a thin forwarder, but that keeps two routes to the same purchase flow, and the point here is to have only one.

I need to check that the locally built buy Button, a new Button made from the table and the screen skin, is accepted where buildContent now expects a_2. Otherwise that call site will not compile. I also need to confirm that labelStyle and createTitleLabel give the same look as font and createTitle did, and that addButton returns a cell that still supports g and e. The rest stays as it is: the price is still boosterType.price times boosterType.amount, the amount label still appears only when amount != 1, and the size is still fixed with e(500f) and f(600f).

A test should show that the gift path still attaches GiftAcceptListener and that the buy path's listener charges price for the booster and runs action with after_sale_booster. It should also check that the amount label appears only for multi-packs and that the dialog keeps its 500 by 600 size. Other callers of CoinPurchase.createListener, createTitle and addToDialog probably still need the same change before the old helpers can be removed.